Three things go wrong in the photo editor. Taking a picture with the camera from inside the editor fails: the camera is given nowhere to save the photo and returns no data, so the editor has nothing to open. A finger that presses a flip button and then slides off it can trigger the button more than once instead of letting it go a single time. Tapping a second filter while the first is still downloading does not cleanly switch to the second. Each should behave predictably, and the editor tests should cover all three.

Today the editor test feeds the camera result back through onActivityResult with an Intent whose data is the test photo's Uri. Real camera apps do not work that way when they are given an output location: they write the full-size image to the Uri in MediaStore.EXTRA_OUTPUT and return a null Intent. The menu's pickCamera and DialogChoosePhoto.pickCamera are being changed to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep it in MainActivity.uriCamera, and pass it as EXTRA_OUTPUT. The menu's onActivityResult now takes MainActivity.uriCamera for the camera request code instead of data.getData(). The editor's own result handling probably still dereferences data for the camera case, and that needs a look so it reads from MainActivity.uriCamera the same way.

For the test, I could keep handing back an Intent with setData, but that would keep pinning the wrong contract. Instead I take the Uri from the request's EXTRA_OUTPUT extra and register an input stream supplier for it on the shadow content resolver. The supplier opens a FileInputStream on the generated c.png, wrapping IOException in UncheckedIOException because Supplier cannot throw. Then I call onActivityResult with null data. The existing colour assertion, BLUE, RED, RED, BLUE, proves the photo really came through the content resolver and not from a stale image. MenuTest gets the same treatment through a camera flag on pick.

The flip buttons act when they are released, and sliding a finger off a button counts as a release. The fault is that every further ACTION_MOVE outside the button, and the final ACTION_UP, can count as another release and toggle the flip again. To pin this down I dispatch ACTION_DOWN at (1,1) on btnFlipH, then three ACTION_MOVE events at x = -50, -100 and -150, then ACTION_UP at -200, and idle the main looper. Before this the photo is flipped both ways; afterwards it must be flipped vertically only, which means exactly one toggle. Both zero toggles and a second toggle fail the check, so it catches a button that never releases as well as one that fires repeatedly.

For filters, I tap filter 3 and then filter 1 straight away, while the first one is still downloading. I wait until layoutSeekBar is visible, then settle for 500 ms so any late callback from the dropped download has a chance to run. The checks are as follows. Exactly two more dialogs have been shown, one per tap, so the first download is not restarted behind a third dialog. The latest dialog is no longer showing. rectangleFilter holds a single child. The sampled colours match the faded state recorded earlier at 80 %. That last check means filter 1 probably replaces whatever filter 3 would have drawn and keeps the alpha. Afterwards I tap filter 0 so that the stopServer step that follows starts from a clean state.

The edge case I care about most is a download that finishes after it has been superseded. It must neither add a second overlay nor hide the seek bar belonging to the filter that won. Related to this, hideLayoutSeekbar changes from requiring both the visible state and isShowLayoutSeekbar to accepting either, so a half-shown seek bar left over from an interrupted download still gets hidden.

Saving the earlier colours into a faded array is only needed so the later comparison has something to match against. The assertNotEquals against the overlaid colour stays as it was. The imports for FileInputStream, IOException, InputStream, UncheckedIOException and Supplier go into the test.